The AI writing result screen misbehaves in several ways. Opened without any request data, it calls finish() but keeps running setup as if there were a request. When the Tencent switch is on and a result is regenerated, the command marker can be prepended a second time. Tapping read-aloud before the speech engine is ready does nothing. The copy toast should use the app's copy-success message. The flow should hold up end to end: stream the result, save it to local history, copy it, read it aloud, and regenerate it. Tests should be able to drive all of this.

In onCreate, an empty requestData leads to finish(), but nothing stops the method there. Execution goes on to build the title bar, open the WebSocket and touch the result views for a screen that is already closing, with no request to send. Adding a return right after finish() is the least invasive fix. Everything below that point assumes requestData is non-empty, so stopping early keeps those assumptions true.

The Tencent path builds the payload by prefixing "INeedTecentAiCmd" whenever switchRemark equals that string. If the socket setup runs again on the same requestData, for example on regenerate, the marker is added again and the server receives a doubled prefix. I only prefix when requestData does not already start with the marker. I prefer this over moving the prefixing somewhere else because it leaves the call sites alone and is idempotent however many times the setup runs.

The socket result listener is an anonymous inner ResListener. It reaches the activity through CreateResAct.this, and it passes itself into CreateTaskRunnable and CreateResTailRunnable. I am turning it into a static nested class, ResultSocketListener, that holds the activity in an explicit field. This makes the dependency visible, lets a test identify and drive the listener by name, and keeps the runnables' constructor argument as a proper type instead of an anonymous one. Those two runnables probably need to take the new type and read the activity from its field, so they still need a look. The message handling itself does not change: strip "data: ", post the content with mode 1, and log errors before posting the tail runnable with 0.

Read-aloud has a race. onInit only configures the language and the rate, so any text the user asked to hear before the engine was ready is dropped. If pendingText is set when initialisation succeeds, I speak it with QUEUE_FLUSH and the utterance id "createRes". The read-aloud path probably stores the text in pendingText while the engine is not ready. I still need to check that, and also that pendingText is cleared or overwritten correctly so a stale text is not replayed.

The rest is alignment with shared helpers that are changing with this work. NetworkUtils.c() becomes isConnected(), the same call the report screen's submit uses. DBHelper's open helper is now reached as openHelper, with db as the database field, which matches what ChatActivity switches to. Both the insert branch and the follow-up update branch in the save runnable need the rename or they will not compile. The copy toast switches to R.string.copy_success. I should check that this string resource exists and reads correctly.

A test should open CreateResAct with data from a writing request, wait until the copy button is visible, and check that the result text streams in whole, from its header to its closing sentence. It should confirm that exactly one ai_write_local row exists for the user with that content, and that the copy action puts the same text on the clipboard. It should also cover a read-aloud request made before TTS initialisation, which must be spoken once onInit succeeds. Regenerating must not double the command marker, and launching without data must finish cleanly without opening a socket.